The database-checker test creates and re-runs the database schema update by calling the low-level DalHandler directly with a hard-coded MAC-like string. It should exercise the same startup path the application uses, so that the test stays valid as that path changes.

Today databaseIsCreatedAndTheUpdateCanRunAgain constructs a DalHandler and calls DatabaseDal_update("00-11-22-33-44-55") twice. It checks that the database directory exists after the first call and that KV_AREA holds 17 rows after the second. That ties the test to the data-access layer and to an arbitrary identifier string. The new StartupService tests call StartupService.updateDatabase() in their setup, so the application's startup entry point now carries the update.

I'll switch both calls to new StartupService().updateDatabase() and add the import. The assertions stay as they are: no directory before the first run, a directory after it, and still 17 KV_AREA rows after a second run. Those pin down that the service-level update is idempotent. The DalHandler import may now be unused here; I still need to check that before keeping or dropping it.